The game's language, mode and screen-state values are compared against bare numbers everywhere: `lang == 1`, `mode = 3`, `pushState(0)`, `case 4`, and so on. To understand the main menu you have to know that language 0 is Japanese, that 3 to 5 are the US versions of the 10/20/30-question modes, and that state 0 is the title. That is easy to get wrong when the modes, score slots or unlocks change. The menu and the code around it should say what each value means, with no change in behaviour.

In the main menu, the language check uses `gDat.lang == 0` to decide which unlock flags raise `mdmax`. The three mode buttons use `(gDat.lang == 1)?3:…`, `?4:` and `?5:`, even though the Japanese side already uses `gDat.GMODE_Q10`, `GMODE_Q20` and `GMODE_Q30`. The language toggle flips between literal 1 and 0. The best-time lookup adds 0 or 3 to the button index. The title sprite is chosen with `lang == 0`. This mix of named and bare values is the problem: a reader has to know that 3 is the U variant of Q10, and nothing ties the score offset of 3 to the mode numbering.

I want to name every one of these values rather than restructure the logic. I'll use `GM_LANG_JP` and `GM_LANG_US` for the languages, and `GMODE_Q10U`, `GMODE_Q20U` and `GMODE_Q30U` for the US modes. The title state should use the existing `GMSTATE_TITLE` wherever `pushState(0)` appears today. I could instead compute the mode as a base plus a language offset, but that hides the same assumption that the offset is 3. Spelling out each U constant keeps every branch readable. For the score lookup, I'll write the offset as `GMODE_Q10` or `GMODE_Q10U`, so `ii + base` reads as "which mode's slot". That only matches today's 0 and 3 if those constants really hold 0 and 3, so I need to check their values where they are declared.

The constants need to be compile-time values. `GM_DAT` and `EscalevatorActivity` will use them as `case` labels (`case gDat.GMODE_Q10U`, `case gDat.GMSTATE_TITLE`), and Java only accepts constant expressions there. If any of them is not already a `static final` int, it has to become one. The same bare values appear in `Settings.addScore`'s unlock flags, in `Assets`' `getST_*` lookups (including the comment about index bounds), in the `pushState(0)` calls in `FirstLoadScreen` and `GameScreen`, and in the back-button switch. I'll update all of those together, along with their comments. The `getSharedPreferences` mode literal becomes `MODE_PRIVATE` in the same pass.

There are edge cases to keep in mind. The Japanese branches test for JP and send everything else to the US side. `Assets` tests for US and sends everything else to the Japanese side. I keep each direction exactly as it is, so an unexpected `lang` value behaves the same as before. The toggle still goes to JP when `lang` is US and to US otherwise.

A test should pin down the menu under each language. With `lang` set to JP, buttons 0, 1 and 2 should set modes 0, 1 and 2. With `lang` set to US, they should set 3, 4 and 5. Score slots should be read from indices 0–2 and 3–5 respectively. The toggle should produce the other language, and the title sprite should match the language. The test should also confirm that qmax comes out as 10, 20 and 30 for each mode and that the back button still ends the activity from the title screen.